On the event/job detail screen, the map sometimes never shows the event's location. Geocoding of the address is delayed by 500 ms, and if the user leaves the screen briefly during that window (pressing Home, a dialog, a permission prompt), the geocode is dropped for good and the map stays empty after returning. Separately, tapping Share before the cover image has loaded crashes the app. The map should always end up showing the location once the screen is visible again, and Share should not crash.

Right now the fragment builds a Runnable that concatenates addressLineOne, addressLineTwo and cityName, geocodes that string and places it on the map, then posts it with a 500 ms delay. onPause calls removeCallbacks, and its comment says outright that the geocode is dropped. Nothing ever posts it again, so a pause inside that half second loses the marker for the rest of the fragment's life. Removing the callback on pause is still reasonable, because we don't want to touch the map while paused. The missing piece is a way to resume it.

I'll add a geocodePending flag. It gets set just before postDelayed and cleared as the first thing inside the runnable. In a new onResume, if the flag is still set, I remove any existing callback and post the runnable again with the same 500 ms delay. The removal first keeps an initial onResume, which probably follows the original post, from queuing two geocodes. Clearing the flag at the start of the runnable means a pause after it has started doesn't trigger a second run. The onPause comment needs updating to match.

share() casts imgCoverPhoto.drawable directly to BitmapDrawable, so a null or placeholder drawable throws. I'll make it a safe cast and return early, so nothing gets written or shared in that case. Tests should check three things: pausing and resuming inside the delay still places the marker, resuming after the runnable has run doesn't geocode again, and share with a non-bitmap drawable neither crashes nor writes a file.